The screens that use the edit form toolbar refer to its views by names the binding does not have. They expect a back button, a title, a menu icon, primary and secondary action icons, select and select-all buttons, a page button, the search bar and its input, an edit text, and the title and actions layouts. Without these names that code cannot build or wire up the toolbar. The binding should expose all of them, each pointing at the correct existing view.

EditFormBinding's constructor takes the root ConstraintLayout, a second ConstraintLayout, an AppCompatEditText, six image views and a title text view. It stores them under generic names: iconFive, iconSix, titleText and so on. The calling code uses more descriptive names, such as ivBack, tvTitle, ivMenu, searchBar, searchInput, editText, selectButton and pageButton. None of these exist on the class yet. The same mismatch appears in the sibling bindings: ListBinding, SearchBinding and PdfViewerBinding each gain alias fields that point at views they already hold.

I plan to add public final alias fields and assign them inside the existing constructor. I will not change the constructor's parameters. That keeps bind() and every current caller unchanged, and no views get inflated twice. Several names share one view. ivPrimary, selectButton and selectAll all map to the fifth image view. ivSecondary and pageButton both map to the third. searchInput and editText both map to the edit text. tvTitle is the same instance as titleText.

The two layouts, titleLayout and actionsLayout, are not constructor arguments, so I look them up from the root with findViewById using numeric ids. If either id is missing under this root, the field will be null. Each caller needs checking for whether that can happen. It would also be good to confirm whether R.id constants exist for these views, as ListBinding uses. A test should bind a real layout and check three things: each alias is the same instance as its source view, the two looked-up layouts are not null, and the existing fields behave as before.